In the purchase order line-item table model, the first three columns (the check box, the item name and the part number) are referenced by bare numbers in the value and column-class switches. The quantity column and the ones after it already use named constants. I want the whole model to refer to its columns the same way, so that reordering or adding columns is less error-prone.

Right now getValueAt and getColumnClass switch on columnIndex with literal cases 0, 1 and 2. Those return the checked flag, the material name and the part number, with Boolean, String and String as their column classes. From QUANTITY_COLUMN onward the cases are named constants. This mix means a column shift would have to be fixed in two styles at once, and the literals say nothing about what each column holds. I'll use named constants CHECK_ALL_COLUMN, ITEM_COLUMN and PART_NUMBER_COLUMN. They probably already exist in the class next to QUANTITY_COLUMN, but I need to confirm that and that their values are 0, 1 and 2 before switching over.

Behavior shouldn't change, provided those values match the old literals. setValueAt and isCellEditable probably also use indexes and still need a look for leftover literals. A test should check that the model returns the same value and column class for each of the first three columns as it does today.